On the comments screen the text field and send button do nothing. Typing a comment never reaches the comments component, and tapping send never submits. The comments layout's binding only maps views and leaves everything else to the code that holds it, and nothing there connects these two views to the component. Users can read comments but cannot post one. When the binding's view model is a comments component, the input should feed that component's comment text and the send button should submit the comment. This wiring should happen once for each component the binding is given.

Today the comments binding maps four views by id: the content container, the recycler, the input and the input wrapper. Its `executeBindings` is empty, and `hasPendingBindings` always returns false. The layout's send button is not mapped at all, so the binding has no handle on it. Even with a `CommentsComponent` set as `vm`, nothing ever forwards the typed text to `setCommentText` or calls `submitComment`. That is why posting does nothing.

I'll map `R.id.send` as a fifth id and grow the bindings array from 5 to 6 entries. The button will be typed as a plain `View`, since it only needs a click listener. In `executeBindings`, when `vm` is a `CommentsComponent`, I attach a `doAfterTextChanged` listener that passes the text to `setCommentText` (a null text becomes an empty string) and a click listener that calls `submitComment`. Running this on every pass would add a new text listener each time. So I keep a `wired` field holding the component last wired, and skip the work when `vm` is that same component. `hasPendingBindings` then returns `vm != wired`, which tells the framework that a newly set component still needs wiring. I could have put this in the code that owns the binding, the same way it sets the other views. But keeping it in the binding means every place that sets the view model gets the wiring, and it matches what I'm doing for the push workshop binding, whose message input, save and cancel buttons get the same treatment.

If `vm` is null, nothing is wired, and the check reports no pending work unless an earlier component was wired. The send view must really be in the layout under that id, so the layout needs a look. A test should set a `CommentsComponent` as `vm` and execute the bindings. It should then check that typing updates the comment text, that clicking send calls `submitComment` once, and that executing again with the same component adds no second listener.